Asking for an account's posts with replies does the opposite of what the caller asked: requesting replies hides them, and requesting no replies includes them. The Mastodon client should honour the caller's choice. It should also use the same result type as the other network clients, so results are handled the same way everywhere.

`getPostsByAccount` in `MastodonApi` passes its `withReplies` flag straight into the second argument of the service call. The service binds that argument to the `exclude_replies` query parameter. The comment there gets the argument position right but not the meaning, so every request asks for the inverse. I could rename or redefine the service parameter. Instead I keep the service matching the REST name and negate the flag at this one boundary. That way callers of `withReplies` stay untouched. `maxId` and `sinceId` pass through as before, and null still means no bound.

`ApiResult` currently comes from `common`, while the legal, news, podcast and carousel clients are moving to one shared `ApiResult`. This class has to import that same one, or callers will see two incompatible result types. I also mark the companion's `instanceLazy` with `@JvmField`, as the other clients do, so Java code and tests can reach it as a plain static field. A test should point `HttpClients.client` at a local mock server and check the request's query: `exclude_replies=false` when `withReplies` is true, and `exclude_replies=true` when it is false.